Generated sculk dripstone columns never get a BASE segment at the block where they start. The "base" value is written at a fixed offset from the tip (high ± 7), not at the anchor. The root should read BASE so columns look like vanilla dripstone, and the worldgen test should expect that.

Today the two generation procedures set the tip, then frustum one step from `high`, then middle for several steps, and finally "base" at high+7 or high-7. Every assignment applies only where the block has a "tickness" property. For a short column the high±7 cell is outside the column, so nothing gets BASE. The test in WorldgenTest encodes that: index length-1 is TIP, length-2 is FRUSTUM, and everything else, including index 0, is MIDDLE. I am moving the base write to `y`, the starting position, in both the upward and downward procedures. I will also correct their comments, which describe the placements at y, y+1, y+2 and at y, y-1.

The test's expected thickness then checks TIP first, then BASE at i == 0, then FRUSTUM, then MIDDLE. That order matters for short columns. If the column is a single block, index 0 is also the tip, and TIP comes first. For a length of two, index 0 is both BASE and the length-2 position. I am putting BASE ahead of FRUSTUM in the test, but the procedures decide the real order, so I need to confirm that their write order produces BASE there.